The carousel built through ComposeHelpers.ProgressBarRow shows gaps between its pages that nobody asked for, and the gap changes with which of the pager's arguments are left at their defaults. The carousel should use the pager's own default page spacing, with no stray gap taken from an unrelated value.

ProgressBarRow takes its first argument as a float pageSpacing and forwards it to ComposeLambdaCalls.horizontalPager, which turns it into dp for HorizontalPager. The comment on the method says page spacing arrives first, but what actually arrives first is the default mask, the bit field that marks which pager arguments the caller leaves at their defaults. That int is probably being widened to a float, so each mask value becomes a spacing in dp. That explains why the gap follows the set of defaulted arguments. The first parameter should be an int named defaults, and it should be dropped the same way the changed and changed1 masks already are.

I could try to decode the mask and apply defaults by hand. But horizontalPager already leaves out every argument it is not given, so removing pageSpacing from its signature and its HorizontalPager call lets the pager's default apply. I need to check that every call site of ProgressBarRow still compiles once the first parameter is an int. A test should confirm that the carousel's page spacing matches the pager default for different mask values, and that state, pageSize, beyondViewportPageCount and reverseLayout still reach the pager unchanged.